In onCreateView of ActionShortcutFragment, the two-line comment about ViewModelProvider keeping ActionShortcutViewModel across configuration changes breaks awkwardly: its first line runs long. It should wrap more evenly so it reads cleanly and fits the usual line width. Behaviour stays the same.

In onCreateView the fragment inflates R.layout.make_files_shortcuts and then gets an ActionShortcutViewModel from a ViewModelProvider scoped to the fragment. It stores that in this.viewModel after a checkNotNullParameter call. Just above that code sits a comment explaining that the provider hands back the same view model after a configuration change, so a picked bitmap survives rotation. The wording is right, but the first line runs long and the break falls after "so a". That makes it read badly and probably pushes it past the line width used elsewhere in the file.

I'm only moving the break so "so a picked bitmap survives rotation" starts the second line. No words change and no code changes, so the behaviour of the method stays the same. I'll keep it as a comment instead of moving it to a javadoc, because it explains this one call. The only test worth having is that the build still compiles and existing tests pass unchanged.